HomeSharedViewModel still reaches app-wide services through the Java-style `SCMPApplication.getInstance()` accessor and a `getPianoManager()` getter. The rest of the codebase is moving to the Kotlin property form, `SCMPApplication.instance` and `pianoManager`. This file should follow suit so every call site reads the application the same way.

Today HomeSharedViewModel fetches `repository`, `newsRepository` and `pianoManager` lazily through `SCMPApplication.getInstance()`. It calls `getContentRepository()`, `getMenuEditionStore()` and `getPianoManager()`. Other call sites are being moved to `SCMPApplication.instance`, and for the Piano manager to the plain `pianoManager` property. This file needs to match, or it will keep depending on a getter-style accessor that is probably going away.

I'll keep each value behind `by lazy`. The application is then still resolved on first use rather than at construction, so timing doesn't change. `getContentRepository()` and `getMenuEditionStore()` stay as method calls. Only the Piano manager becomes a property, matching how the other call sites use it.

The field types stay the same: ContentRepository, MenuEditionStore and PianoManager. The main check is that the code compiles. Beyond that, a test could confirm that the first access to each lazy field returns the application's instance.